The confirm-viewing screen is a single shared fragment instance that gets reused. Its apply record from one viewing request survives into the next. If the server returns no record for the new request, or an older request's response arrives late, the refuse button and the confirm submission act on the wrong viewing application. A refuse tapped before any record loads crashes. The screen should only act on the record that belongs to the request currently shown, do nothing when there isn't one, and should not keep a destroyed fragment around for reuse.

Today getInstance hands out one static ConfirmSeeHouse. updateNet swaps in the new bundle, bean and mShowBean, but leaves mApplyInfoBean alone. getServerData then sends a request, and its onResult only assigns mApplyInfoBean when the list is non-empty. The existing comment says this outright: an empty or null list leaves the previous record in place. So after a reuse, mApplyInfoBean can still hold another call's apply record. The refuse dialog on button1 would then get that record's id and sysNumber, and so would toServerData. On a first use with no record, both dereference null.

There are two causes. First, stale state is carried across uses. Second, the response handler has no idea which request it belongs to. Say updateNet runs twice in a row. The first response can land after the second request went out and overwrite mApplyInfoBean with the wrong record. Clearing the field in updateNet handles the first cause. For the second, getServerData captures the current bean in a final local. The callback then drops its result if bean has since been replaced. Comparing by reference is enough as long as each updateNet call passes a bundle holding a different bean object, since getParcelable hands back the object the bundle already holds rather than a fresh copy on each call. A request counter would also work, but it adds a field for what the bean identity already tells me.

With the field cleared, both consumers need a null guard. On button1 I just break and show no dialog. In toServerData I return before building params. I'd rather not show an error here, since the screen simply has nothing to act on yet. The old comments describing the carry-over also need rewording, both on the instance field and in onResult, so they describe the new behaviour.

Lifetime is a separate problem. The static reference keeps a destroyed fragment and its views alive, and getInstance would hand that dead fragment back. In onDestroy I clear instance, but only if it is still this fragment, so a newer instance isn't wiped. I still need to check that getInstance creates a new fragment when instance is null. I also need to check whether any caller keeps its own reference across destruction.

A test should reuse the fragment with a bundle whose server response is an empty list. After that, tapping refuse must open no dialog and toServerData must send nothing. A second test fires two updateNet calls and delivers the first response last. mApplyInfoBean should then match the second request's record, or stay null. A third test destroys the fragment and checks that getInstance returns a different object.